The sticker category adapter is declared against RecyclerView types and methods with unclear short names (a_2, x, a, b) rather than the RecyclerView adapter API it is meant to implement. Its overrides do not line up with the real API, so it does not work as an adapter in a RecyclerView. It should be expressed against the standard adapter and view holder contract, with the row behaviour unchanged.

Today StickerCategoryAdapter extends RecyclerView.a_2<RecyclerView.x>. It overrides a() to return categories.length, b(int) to return view type 0, b(ViewGroup, int) to inflate the row, and b(RecyclerView.x, int) to bind. Its CategoryHolder extends RecyclerView.x. Those names are unclear and are probably not what the RecyclerView library exposes. These are meant to be the item count, item view type, create and bind callbacks. The fix is to rename them to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and to make CategoryHolder extend RecyclerView.ViewHolder. The method bodies stay as they are. One row per category, the thumbnail from the first file, the capitalised title and the print-only failure handling should all survive untouched. I keep the @Override annotations so the compiler confirms every method really overrides the library one.

The same mismatch runs through the sibling adapters: StickerAdapter, AppAdapter, FontAdapter and TextureAdapter. They get the same renames so the package compiles as a whole. AppAdapter also needs its image-loading calls and model import sorted out. Any other subclasses or callers that use the old names still need a look. A test should check that the adapter reports categories.length items, returns view type 0, and that binding a position sets that row's title and click listener.